Two test sources each spell out the same seven lines to give the Robolectric device a network location fix: WeatherTest's device-location test and the WallpaperRun harness's "fix" property. The two copies can drift apart. Tests should set a last known network location at given coordinates in one place, so that every future location test sets it up the same way.

Today WeatherTest.deviceLocationShowsTheCityThere and WallpaperRun each repeat the same steps by hand. They grant ACCESS_COARSE_LOCATION on the application shadow, build a Location for NETWORK_PROVIDER with a latitude and longitude, get the LocationManager, enable the network provider on its shadow, and set that Location as the last known fix. The only difference is where the coordinates come from. WeatherTest uses 52.49, 13.38; WallpaperRun parses them from the "fix" system property. The test helper class Wallpaper already holds the shared setup, such as the static settings() accessor for the engine's SharedPreferences. That makes it the natural home for a static networkFix(latitude, longitude) that takes plain doubles.

The helper does only the grant, the enable and the last known fix. The caller still turns off "disablemylocation" and decides whether a fix exists at all, so WallpaperRun keeps its two-part check and its parsing. Both callers then drop their Manifest, Location and LocationManager imports. WallpaperRun also drops Context and RuntimeEnvironment, and WeatherTest drops Manifest, Location and LocationManager. The existing Berlin assertion in WeatherTest should keep passing unchanged, which pins down that behaviour is the same.